The widget picker still refers to the old tile action class from the former package and to the app's old widget-manager field. Both have been consolidated elsewhere in the app, so this screen no longer matches the rest of the codebase and probably no longer builds. It should use the shared action helper and the current widget manager, and list installed widgets and bind their preview icons exactly as before.

Right now SelectWidgetActivity imports TileAction from base.tile.model and calls TileAction.bindIcons on its SimpleAdapter so the list_icon view can render the "preview" entries. Its background executor loops over App.appWidgetManager.getInstalledProviders() to build the widget list. The other selector screens are moving to com.x1y9.action.Action, and its bindIcons takes the same (adapter, viewId) arguments. So the fix here is just to switch the import and the call. The App field also appears to be renamed to widgetManager, and this screen has to use the new name. There is nothing to redesign: the threading, the filtering into filteredWidgets and the adapter mapping all stay as they are.

The main risk is behaviour drift. Action.bindIcons has to handle the preview objects the same way TileAction.bindIcons did, which probably means drawables loaded from provider info. A test should open the picker and check that installed widgets show their app label, summary and preview icon, and that filtering still works. I also still need to grep for any other leftover appWidgetManager or TileAction references.